The callback interface for API request results is called ResultCallback2, which says nothing about its purpose and sits beside an unrelated ResultCallback. Give it a name that describes what it does. Every activity that receives request results, including QRCollectionReport, should use the clearer name, so readers no longer confuse the two interfaces.

QRCollectionReport implements ApiCallback, Marker and ResultCallback2, and it passes itself as the callback to every request task it starts. The trailing "2" on ResultCallback2 gives no hint of what the interface handles. It is especially confusing in classes like VerifyLoginEmailOTP, which implement both ResultCallback and ResultCallback2. I'm renaming the interface to ResponseListener in com.fennotro.data. That name says it listens for API responses, and it fits the existing ApiCallback naming better than another numbered suffix would.

This is a pure rename. The method signatures stay as they are, so the callback bodies in each activity need no edits, only the import and the implements clause. Every implementer has to change: RazorpayQR, VerifyMobile, EmailVerification, MobileVerification, Registration, FundTransfer, UserRegistration and others. The tasks that accept this listener type, probably ApiRequestTask and GetApiTask, also need a look. A full build is the real test: any file that still refers to ResultCallback2 should fail to compile.